In the real-name dialog, one press of the back key currently notifies the registered listener twice, once when the key goes down and again when it comes up. Callers that react to a back press end up acting twice. The listener should be told exactly once per back press.

`RealNameDialog` implements `DialogInterface.OnKeyListener`. Its `onKey` checks only `keyCode == KeyEvent.KEYCODE_BACK`. A single physical press sends both an ACTION_DOWN and an ACTION_UP event through this method, so `mListener.onBackPressed(this)` runs twice. The javadoc says this outright, but callers probably assume one call per press, so they may dismiss twice or log twice. I'll add a check on `event.getAction()` so that only ACTION_UP triggers the listener.

I pick the up event instead of down for two reasons. The up event is when a press is actually complete. Also, a long hold produces repeated down events, which filtering on down would not dedupe without also checking the repeat count. The method still returns false whatever the event, so the dialog's default back handling is unchanged and the listener keeps only observing. I'll update the javadoc to match. A test should send a down/up pair with KEYCODE_BACK and assert one `onBackPressed` call, check that other key codes never trigger it, and check that a null listener still causes no crash.